The Bengali title for the driving licence process screen begins with a stray Devanagari character before the Bengali text. Users see a wrong extra glyph at the start of the heading. The title should show only the intended Bengali phrase.

In the bangali class, rto_process is written with a \u0921 escape in front of the Bengali word. That code point is a Devanagari letter, not a Bengali one. It is a leftover artifact in the literal, so it appears as a foreign glyph in front of the heading wherever this string is rendered. The neighbouring rto_process_details string and the other titles have no such prefix. The fix is to drop the escape and keep the Bengali text as it is. There is no reason to rework how the strings are stored, since the class already holds plain literals.

Similar junk turns up in other language classes, such as the Tamil and Marathi questionBank1 strings and the Marathi bullet_ed_list1. I am cleaning those too. A simple check would assert that rto_process starts with a Bengali character and contains no characters from the Devanagari block.